Saving a favorite search and the favorite/history add, rename and delete dialogs all notify the rest of the app by posting a Gson internal class, `com.google.gson.internal.i_2`, on EventBus. That couples us to a library internal with an unclear name. We want a clearly named event of our own for "favorites or history changed".

Right now the save path in `FavoriteClickListener` builds a Baidu search URL, saves a `FavoriteFile`, and then posts `com.google.gson.internal.i_2()` to EventBus as a change signal. Nothing about that class name says what it means. It lives in Gson's internal package, so any Gson upgrade could break it, and subscribers have to register on a type that has nothing to do with favorites. I'll add a small empty `FavoriteChangedEvent` class in our own bean package. It carries no payload, because the current signal carries none either.

The same signal is posted from the search-page listener and from the favorite and history delete and rename dialogs. All of them have to switch together. Any subscriber that currently listens for `i_2` also has to change, and I still need to find and check those, or they will silently stop receiving the event. `FavoriteFileRenameDialog` posts the event twice; I'll keep that as it is for now. A test should check that saving a favorite posts exactly a `FavoriteChangedEvent` and that a subscriber to that type receives it.